PremisesFrame carries its own private loop for finding the position of a location in allLocations by id. That duplicates lookup behaviour the collection itself probably already offers. I want the frame to rely on the collection for this, so index lookup lives in one place and cannot drift from it.

After a location is edited and saved through dbLocation.updateLocation, the frame updates the table row and then calls allLocations.setAt with an index from indexOfAllLocations. That helper walks every entry, compares getKeyAt(i).intValue() with the id, and returns -1 when nothing matches. The collection type behind allLocations probably already has an indexOf that takes the key. If so, the private helper is just a copy of it. Calling this.allLocations.indexOf(loc.idint) at that single call site lets me delete the helper outright. That is simpler than keeping the helper as a thin wrapper.

Before relying on it, I still need to check that indexOf on that type looks up by key and not by value. I also need to check that it returns -1 on a miss, because setAt currently receives the helper's result unchecked. I should also make sure no other code in the frame still calls indexOfAllLocations. A test should edit an existing location and confirm that allLocations holds the new object at the same position.